Leaving a screen before its server answer arrives can crash the app or throw the user onto the wrong screen. Late answers should land quietly: the screen the user is on stays put. This covers a seed's stores opened from the contact menu, and a stopped or closed app.

Right now the network callbacks probably assume the fragment that started the request is still attached. When the answer comes after the user has backed out or switched screens, the callback touches views or the fragment manager that no longer belong to it. That could crash, or it could replace whatever screen is now in front. I think the clean rule is that every callback checks that its fragment is still added before it does anything. The other option is cancelling requests in onStop. The checks look simpler, and the same checks also cover the app being stopped or destroyed.

The test in this file extends the availability flow. It opens the contact menu item and confirms the availability list still has one row. Then it pops back to the seeds list and stops the server. It taps a row and leaves at once, lets the pending answer land, and asserts the screen is still SeedsFragment. The hire, forms and weather tests probably need the same guards in their fragments.